The fare market dialog no longer builds against the rest of the app. Its data-store calls use short, unclear method names (l, r, h, b, B, y, e, p, X, c, d) that the other screens no longer use. Its DateComparator import points at a dates package, while other screens import it from comparison. Two other calls also have mismatched argument or callback types. I want this dialog on the same readable store API and package layout as the other screens. Listing fares, linking fares to known tags, affordability checks and duplicate-purchase detection must behave exactly as before.

Today this dialog reads and writes everything through calls like App.getBoxStore().l(Account.class).r().h(...).b().B(). It is unclear what most of these names mean. The other screens I'm touching at the same time spell store operations as boxFor, removeAll, put and count. The TripsFragment now imports DateComparator from comparison, so the dates import here is probably stale too. The fix is mostly a faithful renaming, and I need to be careful to map each short call to the operation the surrounding code implies.

The mapping comes from context. In findAffordableAccounts, the chain takes a string property, the fare's account name and QueryBuilder.StringOrder.CASE_INSENSITIVE. That is an equal query, built and then found. Later the result is filtered by getBalance() >= fare.getPrice(), so a balance exactly equal to the price still counts as affordable. In handleFaresResponse, the two parameterless calls on the Fare and LinkFareTag boxes run before the fresh fares are written, so they are removeAll. The single-id call on the NfcTag box returns a record or null, so it is get. The call that takes a new LinkFareTag is put. The comment says a link is written only when the NfcTag lookup finds a record, and that guard stays as it is. The Ticket loop in onFareSelected iterates over the whole box, so it becomes getAll.

The payment-tag query needs the most care. When this.tagId is 0, it filters LinkFareTag on fareId equal to the fare and on tagId not equal to the passed tagId. It then projects the tagId property, makes it distinct and reads longs. So the chain becomes equal, notEqual, build, property, distinct, findLongs. If I swap equal and notEqual, the result inverts silently, and it would still compile. The other two branches stay unchanged: equal tagIds give an empty array, and otherwise a single-element array. That matches the documented example where this.tagId 7 with tagId 7 is empty, and 7 with 0 gives {7}.

Two fixes are not renames. First, warningBar.setTextWithAction receives R.string.f_market_msg_no_fares as a raw resource id. It probably expects text, so I pass getString(...) instead. The emptyText.setText call keeps its resource id, because TextView accepts one. Second, the callback in loadFares is declared as ApiCallback<List>. The handler iterates over SubscriptionRaw items, so I type it as ApiCallback<List<SubscriptionRaw>>. That way the method reference handleFaresResponse matches its parameter type without a raw-type warning. I still need to check how RetrofitClient declares the fares call, so the typed callback is accepted there.

I considered adding thin aliases in a helper so the old short names keep working. I rejected that. It would keep the unreadable names in one more place, and the other screens are already moving to the named API, so the dialog should match them directly. Wrapping the fare refresh in runInTx, as TagsListFragment does for accounts, is tempting. But it would change behaviour, so I leave it out of this change.

A test should pin down several behaviours. The account lookup should ignore name case and include an account whose balance equals the price. After a fares response, old fares and links should be gone, and links should exist only for tag ids that have a stored NfcTag. With this.tagId 0, the payment ids should be distinct and exclude the passed tagId. An empty fare list should put the no-fares text in both the warning bar and the empty view. A ticket for the same fare, with an expiry date that compares equal to the fare's validTo, should still be detected as a duplicate.